Once the contacts screen is reopened and shows the earlier search results, narrowing the search and then widening or clearing it does not bring back the hidden contacts, such as Ivan and Ivo. Widening or clearing should restore the full earlier list, as it does before the screen closes.

In SearchContactFragment, onCreateView shows a previously fetched result and stores it as searchResult. It stores the same list object it hands to the adapter, and it never sets canResetList. canResetList only becomes true when a new search event arrives. So after the activity is recreated, resetListAfterSearch does nothing. The shared list probably also means that filtering the adapter changes the very list the fragment would restore from.

I set canResetList in onCreateView whenever the fetched result is non-empty, and I store a copy with new ArrayList so later filtering cannot shrink it. I also reword the comment in the event handler to match. In ContactsActivityTest, I extend the existing test: destroy the controller, build a fresh ContactsActivity, then search "ivo" and then "iv" and expect Ivan and Ivo. I also check that searching "ivo" and then clearing the query restores both names. This pins down both widening and clearing after recreation.